The tab group DAO's promise that a group's lastModified timestamp moves whenever tabs join or leave it has no test. A tab moved between groups must touch both groups, a tab added only its new group, and a removed tab only the group it leaves. Without coverage, sync or ordering that relies on lastModified could quietly break, so this behavior should be pinned down.

The DAO from tabGroupOperationsDao has upsertTabGroupAssignment, upsertTabGroupAssignments, deleteTabGroupAssignmentById and deleteAllAssignmentsById, and each takes a timestamp. The intent is that the groups affected by a change get that timestamp as lastModified. The easy mistake is touching only the destination group on a move, or nothing on a delete, because the old group id is not in the new assignment. The existing tests cover bulk reads, not this bookkeeping, so I am adding a database-level test rather than mocking, since the behavior lives in the DAO's queries.

The test creates g1 with t1 and t2 and an empty g2, then runs a series of steps with rising timestamps (10, 20, 30, 40). After each step it checks the full id-to-lastModified map, so it catches groups touched when they should not be, not only ones left untouched. It covers a move, a plain insert into g2, a single delete from g1, and a bulk delete across t1 and t3, which both sit in g2 by then. It ends by asserting no assignments remain. If any step fails, the matching DAO query needs a look.